The captcha dialog's layout and animation code is hard to read and easy to get wrong. It uses bare numbers where Android has named meanings: gravity 17, layout size -2, and animation pivot type 1. It is also full of explicit float casts that the arithmetic does not need. Anyone changing how the dialog centres, sizes or scales has to look up what each number means. The same habits appear in the loading spinner and the web view. I want this code to say what it means while the dialog looks and behaves exactly as it does now.

Right now `CaptchaDialog` builds a `RelativeLayout`, centres it with `setGravity(17)`, and adds the web view to it. When loading, it adds a `LoadingView` with `FrameLayout.LayoutParams(-2, -2)` and gravity 17. When the page is ready it scales the web view up from about the loading view's size using a `ScaleAnimation` whose pivot types are the literal 1. `createLayoutParams` and `updateLayout` convert the configured `width` and `height` to pixels using the display density. If either margin left on screen is smaller than `padding`, the view shrinks to fit, keeping the aspect ratio. The maths is right, but every int is wrapped in `(float)` and several Android constants are bare numbers.

Nothing is broken. The problem is readability. A reader has to know that 17 is `Gravity.CENTER`, that -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and that 1 is `Animation.RELATIVE_TO_SELF`. The casts hide what the sizing branch in `updateLayout` actually does. The same pattern appears in the sibling classes. `LoadingView` uses 1 and -1 in its `RotateAnimation` and repeat count, and passes -1 as a colour. `JsWebView` uses 2 for over-scroll mode and cache mode, compares against 0 for the touch action, and casts everything going into the `RectF`. I'll clean those up in the same pass so the package reads consistently.

I could pull these values into local constants on the dialog. That would only add a second layer of names that still have to be mapped back to the framework, so I'll use the framework constants directly. That means importing `android.view.Gravity` and `android.view.animation.Animation`. I'm not touching the layout logic, the thresholds, `PADDING_DP`, the 0.8 factor, the 300 ms duration or the `scalePercent` formula. The goal is the same output with clearer source.

The main risk is that dropping a cast changes the arithmetic. I need to check each expression. `loadingView.getWidth()` is an int assigned to a float, which widens the same way an explicit cast would. In `loadingWidth / this.webView.getWidth()` the left side is already a float, so the division stays floating-point. `this.width * displayMetrics.density` is promoted to float because `density` is a float. This holds whether `width` is an int or a long, and it's probably an int. `newHeight / this.height * this.width` stays float because it starts from a float and evaluates left to right. `displayMetrics.widthPixels - scaledWidth` and `heightPixels - padding` both have a float operand. So none of these becomes integer division. The only way that could happen is if two ints ended up alone together, and I'll watch for that while editing.

Edge cases stay as they are. If the web view has zero width or height when the scale animation starts, the division gives infinity or NaN both before and after. The landscape and portrait branches keep their exact conditions, including the negated `<` comparisons against `padding`. The constants I'm substituting are defined by the framework as exactly the numbers they replace, so the compiled values are the same.

A test should pin the behaviour down, not the spelling. For a given density and screen size, `createLayoutParams` should return the same pixel size with centre gravity. `updateLayout` should produce the same width, height and scale percent in both orientations, including the case where the margin is too small. The loading view's layout params should still wrap content and be centred. An instrumentation check that the dialog still centres and animates the web view would cover the rest.